The Java action that runs a deep-link call no longer lines up with the Kotlin helpers it calls. Its calls to the call helper, its read of the parser's allowed hosts list, and the dispatcher it passes as the call callback all need to work against those Kotlin declarations. It also sets an index value it never reads. I want this action to build cleanly and behave exactly as it does now. It decides whether a deep link places a call, closes the task, or shows a toast and routes the intent, and the new confirm-before-calling dialog for users who are signed in but have no organisation chosen depends on it.

Today `invoke` switches on `kind`. The default branch shows a toast, then calls `activity.routeIntent(intent)` and returns `Unit.INSTANCE`. The toast comes first so that it still appears if routing throws. Kinds 0 and 1 take the number only from `intent.getData()` through `PhoneNumberUriParser.extractPhoneNumber`. If the number is non-null, they call `startCall` with `CallOrigin.DEEP_LINK`, `CallTrigger.DEEP_LINK`, the dial source taken from the same intent, and a `LambdaDispatcher` over the activity. If it is null, they call `finishAndRemoveTask()`. Either way they return `Boolean.TRUE`. Every branch also assigns `index = DeepLinkingActivity.DEFAULT_INDEX`, and nothing reads it.

The cause is the Java-to-Kotlin boundary. `CallHelper` is probably a Kotlin `object`, so a Java caller has to go through `CallHelper.INSTANCE` unless its methods carry `@JvmStatic`. I could annotate the helper instead. Going through `INSTANCE` keeps the helper untouched for its other callers, and it only changes how this class reaches it. `allowedHosts` is the other way round: Java reads it as a plain field, so `@JvmField` on the Kotlin property is the smallest fix. The alternative of calling a getter here would change this class and keep nothing simpler. `startCall` probably expects a Kotlin one-argument function type, so I cast the `LambdaDispatcher` to `Function1`, which means importing `kotlin.jvm.functions.Function1`. I'm not sure why the plain instance doesn't satisfy it, so that still needs a look at how `LambdaDispatcher` is declared.

The dead `index` local goes away in every branch. This removes a dependency on `DEFAULT_INDEX` that did nothing. `list` is still assigned from `allowedHosts`, so the `@JvmField` change still matters.

This action matters more now. `DeepLinkingActivity` gains a branch for a signed-in user with no organisation chosen whose link carries an org id: it shows the confirm dialog instead of routing straight away. The confirm dialog's comment now says the alert runs `closeAction` on dismissal and after a button whose action answers true. In the button code, the primary button's click listener is cast to `() -> Boolean`. Kinds 0 and 1 must therefore keep returning `Boolean.TRUE`, including on the null-number path where the task is finished. The default branch returns `Unit.INSTANCE`, not a boolean, so whether it can ever reach a boolean-typed listener still needs checking.

Tests should cover these cases:
- A null or unparseable data URI ends the task and places no call.
- A valid number calls `startCall` with the deep-link origin and trigger, and the dial source comes from that same intent, not from extras.
- Kinds 0 and 1 return true.
- The default branch shows the toast before `routeIntent`, even when routing throws.
- A signed-in user with no current org and an org-bearing link sees the dialog, not a direct route.